Tapping the date preference when the platform date picker is used instead of the spinner is broken: the listener handed to the platform picker is not the type it expects, so the platform path probably crashes. Picking a date there should work and deliver the chosen date like the spinner does.

In the platform branch of the click handler, `dateSetListener` is cast through `Object` to `DatePickerDialog.OnDateSetListener` before it goes to `ActivityUtils.showDatePicker`. That double cast only compiles because of the `Object` step. Since the spinner branch uses the same listener, it is probably the spinner's own listener type and not the platform one. If so, the cast throws `ClassCastException` at runtime whenever this branch runs. Making the listener implement both interfaces would work, but it ties the listener to the platform dialog. I would rather adapt at the call site with a small lambda that forwards year, month and dayOfMonth unchanged. The `android.app.DatePickerDialog` import is then no longer needed.

The lambda's view parameter belongs to the platform picker and does not fit the listener's view parameter, so I pass null. The listener's `onDateSet` needs a look to confirm it ignores or null-checks the view. A test should open the platform path without a crash and check that the listener gets the exact year, month and day that were picked.